The map page that loads sign-in thumbnails can stall. Sometimes the thumbnail strip stops partway and no more pictures load. A background thread can also keep running after the page is closed. This seems to happen when an image request fails or errors out, and possibly when a reply comes back very quickly. Separately, a row whose LONGITUDE or LATITUDE is not a number makes the page crash while it builds the map. Thumbnails should keep loading one at a time and in row order through failures. Closing the page should reliably stop the loading. Bad coordinate text should not crash the page.

Both image workers, mapdataforimage_Http and mapdataforimage, loop over the rows. For each row they fire a request, set isGetImage_Tag to 1, and then poll every 20 ms while the tag is 1. The result handlers mapdataimage_Http and mapdataimage set it back to 0. finish and onDestroy set it to 2 so the loop ends. The field is a plain int that several threads touch without any ordering.

I see a few ways this stalls. The tag is set to 1 only after the request has been sent. If the reply is delivered before that line runs, the handler writes 0 first and the worker then writes 1. Nothing will ever clear it, so the worker waits until the page closes. The same ordering lets a 2 from finish be overwritten by 1. The worker then keeps polling after the page is gone. The field is not volatile, so the polling thread may not even see a write made on another thread. Also, in the Http path nothing resets the tag on onFail, onError, a non-success response, or the IOException while reading the body. In the other path nothing resets it on onExec_Error. Any failed thumbnail therefore freezes the rest of the strip.

I want the tag to be set before the request goes out, and the change to it to be conditional. I will make the field volatile. I will add three small synchronized helpers. The first moves 0 to 1 before a send, but refuses if the tag is already 2, and the worker then breaks out. The second moves 1 to 0 and leaves a 2 alone, so a late reply or the reset at the start of a worker cannot cancel a stop. The third sets 2 and is used by finish and onDestroy. I could instead make the field an AtomicInteger, or switch to a latch per request. But the existing 20 ms poll and the one-request-at-a-time design work once the transitions are correct, and a couple of guarded methods keep the shape of the code. Every failure callback and the IOException branch then call the release helper, so each send has a matching release.

The coordinate parsing uses Double.parseDouble on optString. That throws on non-numeric or empty text, and it runs inside the row loops of both processing methods. optDouble with a default of 0 reads unparseable text as 0. A comment near there says rows missing coordinates are skipped, so a 0 probably lands in that path. I still need to confirm that the skip check really treats 0 that way, and I will update the comment that says the values must be numeric.

In both row loops, isgetMapData is cleared inside the loop body, just before each add to mapList. That means it happens after every row that reaches that point, and not at all for rows that exit earlier. I will clear it once after the loop finishes. Before doing that I need to check where isgetMapData is read. If something inside the loop relies on it turning false after the first added row, moving it would change which rows take that branch.

For tests, I would use a fake client that calls the success callback synchronously inside the send. That checks that the worker moves on to the next row instead of hanging. Failure and error callbacks should also release the worker and let later rows load. If finish is called while a request is outstanding, the worker should stop, and a reply that arrives late must not start it again. A row with LONGITUDE set to non-numeric text should not throw.